The student menu's logout code no longer compiles against the current event-log map types. It needs to build again and keep its logout behaviour: both "Logged Out" events are sent, and local prefs are cleared only after both succeed.

In `StudentMenuFragment`, logout shows the loader and passes `EventLogManager.getEventLog("Logged Out", false)` straight to `sendLogEvent`. On success it passes `getEventLog("Logged Out", true)` to `sendWorkLogEvent`. Only after that second success does it hide the loader and reset `Userid` and the other prefs. The map types used across the app are being tightened. `TeacherDashBoardActivity` drops its `as HashMap<String?, Any?>` cast, and several view-model signatures and a task's local map change their map types. After that, what `getEventLog` gives back probably no longer lines up directly with the parameter these two calls expect here.

I could add an unchecked cast like the teacher screen used to have. But that only hides the mismatch and could fail at runtime. Instead I'll copy each result into a fresh `HashMap(...)` at the call site. That lets the compiler infer the expected type without a cast. The copy holds the same entries, so the logged content is unchanged. The listener chain and the comment about prefs stay as they are. Other call sites of `getEventLog` with `sendLogEvent` or `sendWorkLogEvent` still need a look. A test should check that logout sends both events with the false and true flags, clears prefs only when both succeed, and otherwise only hides the loader.